If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens the main game screen a moment later. Leaving the splash early should cancel that pending launch, so the game does not appear on its own.

In onCreate, MiguActivity posts a delayed Runnable through an anonymous new Handler(). That Runnable builds the Intent that starts UnityPlayerActivity. Nothing keeps a reference to the handler, so onDestroy has no way to cancel it. The post survives the activity's destruction and fires anyway. It probably also keeps the destroyed activity alive until then.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which is only this one launch. Keeping a reference to the Runnable would also work, but it adds nothing here. The normal path stays the same: after the delay the launch runs and the splash finishes. A test should build the activity, set it up, destroy it, then idle the main looper for three seconds and assert that no activity was started.